The RTF printer is full of bare integers: font file types, TTF parse status codes, the output-type argument passed to the font library, draw-style line types, text alignments, and tab alignments and fills. Reading a condition like `fileType == 1` or `case 4:` means hunting down what the number stands for elsewhere. It is easy to get wrong when editing and will break silently if those values ever change. The printer's RTF output must stay exactly the same, but the source should say what each value means by using the named values the library already defines.

Today the printer compares and switches on literal integers everywhere it talks to other parts of the library. In the font table it checks `flook.fileType == 1` for TrueType files and `== 3` for built-in named fonts. It tests `ttf.getStatus() != 1` to decide whether to print the status message and `== 3` to fall back to `\fnil`. It passes `1` as the output-type argument to `getTrueTypeFontProperties`, `lookupFontNameByUserAlias` and `lookupFontFile`. The border code switches on `ds.getLineType()` with cases 1 to 4, mapping them to `\brdrinset`, `\brdrs`, `\brdrdash` and `\brdrdb`. The page border and color override checks test line type 1 directly. The paragraph style switches on alignments 3, 4 and 5 for `\qr`, `\qc` and `\qj`, and the tab code switches on alignments 2 to 4 and fills 2 and 3.

None of these numbers is explained at the point of use. The owning classes (FontFileLookup, TTFFile, FontLibrary, JCDrawStyle, JCTextStyle, JCTab) probably expose named constants for exactly these values. I want to reference those instead: FontFileLookup.TTF_FILE and NAMED_FONT, TTFFile.STATUS_OK and STATUS_FAILED, FontLibrary.RTF, JCDrawStyle.LINE_TYPE_NONE/PLAIN/BROKEN/DOUBLE, JCTextStyle.ALIGNMENT_RIGHT/CENTER/JUSTIFY, and JCTab's TAB_ALIGNMENT_* and TAB_FILL_*. I'd rather use the library's own names than add private constants in this class, because a local copy would just move the magic numbers one step away and could drift from the real definitions.

The whole point is that behavior does not change. So before swapping each literal I need to check in the owning class that the constant's value is the number I'm replacing. That means TTF_FILE is 1, NAMED_FONT is 3, STATUS_OK is 1, STATUS_FAILED is 3, RTF is 1, the line types run 1 to 4 in the order above, and so on. One thing reads oddly: line type 1 appears to be the "none" type, yet it maps to `\brdrinset` and it is the type for which the override color is always used. The page border is skipped for it. I'm keeping that mapping exactly as is; this is a readability change, not a behavior fix.

The switch statements put a compile-time requirement on the constants. Case labels need constant expressions, so each of these must be a `static final` int with a constant initializer, and no two within one switch may share a value. If any of them isn't, the compiler will tell me, and I'd have to keep the literal there. The `default` branches and the absence of a case for left alignment or left tabs stay as they are.

I'm adding an import for TTFFile so the status constants read cleanly. The body still creates the parser through the fully qualified name, which is harmless and can stay. Several comments still describe values numerically ("A status other than 1", "line type is not 1", "line type 1"). They remain accurate as long as the constants keep those values. The character-range branch that compares against 1, 2 and 0 is a separate set of values, and I'm leaving it alone here.

For verification, the RTF output has to be byte-identical to the current output. A test should render a report that exercises a TrueType font, a built-in named font such as Courier, and a font whose TTF parse fails. It should also cover a border of each line type, right, center and justified paragraphs, and tabs with right, center and decimal alignment and underline and dot fills. It then compares the generated RTF against output captured from the current code, and in particular checks `\fnil`, the `\brdr*` words, `\q*`, `\tq*` and `\tl*`.